The player controller's play/pause method is named "pause" even though it toggles: it pauses while playing and resumes otherwise. Call sites that resume music therefore read as if they pause it. The method's name should say what it does, and playback behaviour should not change.

Today PlayerController.pause() calls playerCore.togglePlay() when hasPlayer() is true, and does nothing otherwise. In this class, resumeMusicPlayback calls pause() to resume, which looks like a bug at first glance. pauseMusicPlayback calls the same method and sets resumeMusicPending first. Both rely on the toggle and are guarded by isCompleted(), a name whose meaning here is unclear. I am leaving those guards alone.

I could split the method into real pause and resume calls. But the other callers depend on toggle semantics: the lock screen, the play button listener, the notification receiver, the media button receiver (apart from its stop-key branch, which calls it only while playing) and the bubble service. Splitting would change behaviour and make each caller track state. Renaming to togglePlay keeps the behaviour identical. It also means updating the Javadoc and the comments that mention pause(). A grep for any remaining pause() callers is still needed. A test should check that two calls restore the original state, that nothing happens without a player, and that resumeMusicPlayback still acts at most once per pause.